The marks screens keep their selected-position lists, result lists and mark maps as raw collections. Every use needs a cast, and the compiler raises unchecked warnings and cannot catch a wrong element type. The selection and delete code should declare what these collections hold, so it reads clearly and mistakes are caught at compile time. Behaviour should stay the same.

Right now MarksSelectionCallback stores selectedPositions as a raw ArrayList and takes one in its constructor. The delete path and the final deletion in onDestroyActionMode each cast it to ArrayList<Integer> inside the for-each loop. The list is shared with MarksFragmentItemClickListener, which MarksFragment builds with a raw new ArrayList(). So the element type is known only by convention. Typing the field and constructor parameter as ArrayList<Integer> lets me drop the loop casts. Without unchecked warnings, that only works if the callers agree, so MarksFragment, the click listener and the parallel MarksActivity classes need the same treatment. Results become ArrayList<Bundle>, which removes the Bundle casts. The casts on getSerializable and on extras.get stay and only gain type arguments.

The one subtle point is remove. The loop variable stays int, so results.remove(position) still removes by index. In the click listener, selected.remove(selected.indexOf(position2)) still maps the value to its index first, so its comment needs rewording. Sorting and reversing before removal stay as they are. A test should check that deleting several rows removes the right ones, that undo restores them, and that the final delete calls deleteMark with each removed row's "row" string.